The status-bar spacer in the toolbar layouts, and other screens, gets its height from a helper whose class and method names (f_2, c) say nothing about what they do. Callers should use a clearly named status-bar utility, so this code is readable and easy to maintain, with no change in behaviour.

Right now `StateToolBarLinearLayout.createStatusBarViewParams` builds a MATCH_PARENT-wide spacer whose height is `f_2.c()`. The value is the status bar height, but nothing in the name says so. The same helper is used across the app: `f_2.c()` for padding and header heights, and `g`, `h`, `i` and `j` for status and nav bar colour and light mode. I want every call site to use `BarUtils` with descriptive methods, starting here with `getStatusBarHeight()`.

I'm not adding a wrapper or alias next to `f_2`, because two names for one helper would only keep the confusion going. The risk is any caller I miss. Every import and call of `f_2` still needs checking so the build stays clean. The returned values must stay the same, so the spacer still comes out exactly status-bar tall. A test should check that the spacer's layout height equals the status bar height.